When the article is liked in this result callback, the coroutine launch goes through an unclear helper with opaque arguments, including two nulls and a bare 3. Nobody can tell from it which scope, dispatcher or start mode the follow-up work uses. The launch should read as plain coroutine-library code, with behaviour unchanged.

On the success path, the handler empties profileFragmentBinding.buttonRowB. It then calls C1.c_2.o with a scope built by ic.C_2.a(ic.Q_2.a), two null arguments, a new ArticleDetailLikeArticleCoroutine and the value 3. I read the 3 as a default mask, which would mean the null context and null start fall back to their defaults. In the related call sites I'm converting, ic.Q_2.a becomes Dispatchers.getDefault(). So I take ic.C_2.a as building a standalone scope on the default dispatcher. The faithful rewrite is BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That needs the matching imports.

I'm not moving this to the activity's lifecycle scope the way the video-call listeners do. That would change when the work is cancelled, and this task is only about readability. Whether the work should be tied to the lifecycle still needs a separate look. The ordering matters and has to stay: the row is emptied before the launch, and the item already holds the new reactions by then. A test should check that exactly one ArticleDetailLikeArticleCoroutine starts after the row is cleared, runs on the default dispatcher, and starts right away.